Every Robolectric test that needs the pad's services has to call Launch.hostServices(RuntimeEnvironment.getApplication()) by hand in its setup. This is repetitive, and a new test that forgets it silently runs without the services. The services should already be hosted whenever a test starts.

Right now each test class starts the pad's services itself. BackgroundConnectServiceTest's noPhoneLinked, DeviceConnectActivityTest's padReady and similar @Before methods all begin with Launch.hostServices(RuntimeEnvironment.getApplication()). A few classes, such as MaterialFlowTest and ClipboardProviderTest, have a @Before method called host that does nothing else. DbsStaticReceiverTest and ScanConnectSceneReceiverTest make the call at the top of individual tests. Because it is spread this way, the setup depends on every author remembering it. I plan to do the hosting once, in one shared place that runs before every test. Exactly where that goes (the test application, a runner or a rule) probably still needs a look at how the other files wire it up.

Once that is in place, each test file needs the same cleanup. The call comes out, the now-unused Launch import comes out, and where host was the only @Before, the method and the org.junit.Before import go too. RuntimeEnvironment stays imported wherever other code still uses it. Ordering is the edge case to watch. Calls like phonesLeave() and PhoneStandIn.setLocalDevice may assume the services are already up, so the shared hosting has to run before each class's own @Before. It also must not host twice in a way that breaks, for example the LinkManagerHolder subscription that is said to happen once for the app's life. I expect the existing tests to pin this down: if they pass unchanged after the call is removed, the services are being hosted automatically.